The catalog's error and loading views exist only inline inside CatalogScreen, so other code that draws the catalog body through the support.ComposeHelpers contentError and contentLoading helpers has nothing to call. It passes a composer wrapper and a changed flag rather than running inside a composable. Those paths need to show the same retry button, tagged "catalog_retry" and wired to the same retry action, and the same "…" loading text as the screen does. Without this, the error and loading states there render nothing, or render something different.

Today CatalogScreen's `when` over the content state draws the error branch directly as `CatalogButton("↻", false, "catalog_retry", onClick = DrawerActionRunner(viewModel, 2))`. It draws the loading branch as a white 24.sp `BasicText("…")`. Neither can be reached from outside that `when`. The catalog body's helpers pass a `d0.j_2` composer and an `Int` changed mask. They cannot call an inline expression, so the two states have to become real entry points.

I will pull each branch into its own small composable. `CatalogError` takes the retry callback and `CatalogLoading` takes nothing. CatalogScreen then calls them with `DrawerActionRunner(viewModel, 2)`, which keeps one definition of how each state looks. Next to them I add plain functions `catalogError` and `catalogLoading` for the non-composable callers. Each wraps the composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.real` and `changed`. This is the same pattern `mainScreen` and the new `homeError`/`homeLoading` use, and I'd rather match it than invent a second bridging style. The cast relies on how composable lambdas are compiled, so it is unchecked and suppressed as it is elsewhere.

The callback the other side hands over is typed `() -> Any?`, not `() -> Unit`. I adapt it with `{ onRetry() }` instead of changing `CatalogError`'s signature. A test should check that the error state shows a node tagged "catalog_retry" and that pressing it runs the retry action. It should also check that the loading state shows "…", both through CatalogScreen and through the two bridging functions.